The redeem countdown callback in LuckDrawResultDialog names its parameter `l`, which is easy to misread as the digit 1 in arithmetic like `l / 1000`. Give it a descriptive name so the minute/second math is readable, without changing what the countdown shows.

Right now the CountDownTimer's onTick takes `l: Long` and divides it by 1000 to get whole seconds, then by 60 for minutes and by modulo 60 for seconds. Both are formatted with DecimalFormat("00") and written into luckDrawResultTips2. An expression like `(l / 1000) % 60` reads badly because `l` looks like `1`. I'll rename the parameter to millisUntilFinished, the name CountDownTimer itself uses, which also makes clear the value is milliseconds remaining. I'm not extracting a helper or switching to TimeUnit. The goal is readability, and a pure rename keeps the behaviour identical.

The arithmetic stays the same, so the comment's example still holds: 125000 ms formats as "02:05". Nothing outside onTick refers to the parameter. Related cleanups elsewhere rename other unclear locals, such as `inflaterr`, `by` and `jsonStr`. A check that the formatted text at a given millis value is unchanged would pin this down, but a rename needs no new test.